The consumer that reacts to recent public lessons still reaches straight into the view model's currentPosition and isFirstLoad fields. Other callers go through the view model's accessors, and this consumer should read that state the same way, so all callers stay consistent and the fields can be kept private.

Today the consumer checks this$0.currentPosition against the size of recentPublicLesson's current value. If the position is below the size, it calls selectLesson with that position. In the other branch it reads this$0.isFirstLoad, and only when that is true does it request recommended public lessons and subscribe with ResultDispatcher(this$0, 3). Both reads touch fields directly. Related consumers are being moved onto view-model accessors too (getLivingState, getPrompt, getActivityViewModel), so I will switch these two reads to getCurrentPosition() and isFirstLoad().

The behaviour must not change. The comparison stays a strict less-than, so an empty or shorter list still skips selectLesson, and the request still fires only on first load. I read the position through getCurrentPosition() twice, as before. I still need to check that those accessors exist on the view model and are plain reads with no side effects. A test should pin down three cases: a position past the list end does not select, a valid position selects that index, and a later emission with isFirstLoad false makes no request.